The share list labels each stored month with a string parsed under a null pattern, even though the stored strings are "yyyyMM" month ids. Each row should show the right year and month for its own id, as "yyyy年MM月". DateUtils should also come from the common library package the rest of the app is moving to.

ShareAdapter.bindItem takes each entry in dates, parses it with DateUtils.parseDate and a null pattern, and formats the result as "yyyy年MM月". The old comment admits the label shows only year and month, so two dates in the same month look identical. In the DateUtils we are moving to, a null pattern means "yyyy-MM-dd". The stored values are "yyyyMM" month ids, so parsing them under that default can never give the right month.

I am switching the import to app.lib.common.util.DateUtils and calling toMillis with the explicit "yyyyMM" pattern, then formatting with the same "yyyy年MM月" label. TaiDongMonthAdapter and AllHistoryActivity move to the same package and names too. The selection check still compares the raw strings, so it is unaffected. A test should confirm that toMillis("202403", "yyyyMM") formats back to March 2024 in a zone that uses summer time.